When the aging feature can't get going, the user is left waiting with no feedback. This happens when an asset is missing or can't be copied, or when face detection returns no faces. Today the run just stops without telling the callback handler anything. Each of these failures should report an error, so the screen can tell the user what went wrong rather than hang.

Right now AgingFaceTask catches an IOException around the asset copy, logs it, and returns without posting anything. It also only checks that faces is non-null. That lets a null list end silently, and an empty list would hit faces.get(0) and throw. Part of the cause is in AgingPresenter.copyStream: it prints read and write failures and swallows them, so only a close failure reaches the caller. I'll have copyStream rethrow, so a failed copy actually lands in the catch. There the task will post 108 to presenter.callbackHandler, the same code a failed merge already uses. FaceMergeTask's copy path gets the same treatment through uiHandler.

For detection, I'll treat null and empty alike and post 107 in a new else branch. I'd rather do that than guard only for null, because an empty list is the likelier case when detection finds no face. The presenter's own check in its handler needs the same empty guard. I'm probably also going to check the other callers of copyStream now that it throws. A test should confirm that a missing asset yields 108, that an empty or null faces list yields 107 with no merge request, and that the normal path is unchanged.